Logging in the sponsored-ad listeners, and in a few other classes, still goes through the old static accessor `Logger.getLogger()`. The project's logger module also provides a lowercase `logger` entry point, so there are two styles in use. We want the landing-page home listener `CustomSponsoredHomeListenerForLandingPage`, and the other callers moving with it, on the single lowercase `logger` form. That makes the code consistent and keeps it off the older accessor. Log messages and levels must stay exactly as they are.

Today `CustomSponsoredHomeListenerForLandingPage` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger().i(...)` once in each of three callbacks: `sponsoredAdEventAdClicked`, `sponsoredAdEventAdFailedToLoad` and `sponsoredAdEventAdLoaded`. Each call writes a "LIBERTY: ..." line with the ad type and position. Each callback then goes on to `pubLogger` with `PubLoggerTags.LIBERTY_LOGGER_TAG`. The same pattern appears in the SRP listener, the banner listener and the landing-page button listener. It also appears in `SearchFiltersViewModel`, which logs at warn level, and in `AdmaxExceptionLogger`, which logs at error level.

Nothing is broken here; the need is consistency. The fix is to import the lowercase `fr.ixvator.logger.logger` and call `logger.i(...)` directly, keeping every message string byte-for-byte. I won't introduce a local wrapper or a new field in each class. The logger module already exposes this entry point, and the other callers are being moved to the same form, so a per-class alternative would only bring back divergence. I still need to confirm what `logger` actually is, probably a top-level property or extension. It has to resolve without a receiver inside a class that implements `SponsoredAdViewEventsListener`, and it must not be shadowed by any member named `logger`.

Other callers across the project are changing with this one, so I should search for any leftover `Logger.getLogger()` uses and stale imports. A removed import that is still needed would fail compilation, and an unused one may trip lint. The `pubLogger` calls and the `redirectEvent` and state handling stay as they are. Existing tests that verify the logger should still see the same `i` calls with the same text. If tests mock `Logger.getLogger()`, they need a look, because the new entry point may need to be stubbed differently.